When a user uploads a Mexican national ID, the server-issued token for each side never goes out with the upload, so the document is not handled as the server expects. Both the front and back uploads should carry their token.

In DocUploadFrag, the back-side branch already works out a token: the back-document token from the activity when isMexicanNationalId matches the issue country and doc type, and null otherwise. The front branch has a token in scope that is probably worked out the same way. Even so, both requests hardcode null. SubmitNewDocumentRequest takes null in the slot before docIssueCountry, and UploadNewPictureRequest takes null before mDocIdentityId. The computed value is simply thrown away.

The fix is to pass token in both of those slots. Non-Mexican documents still get null through the same conditional, so their uploads behave as before. A test should pick Mexico and upload a national ID's front and then its back. It should wait for the success screen after each side. Then it should assert that the server records the identity's documents as "national-id:front,back". The existing rejected-upload case can be extended to do this after going back from the document info screen.